The interest bucket presenter no longer compiles against the current interactor and bucket model. It still uses the old names for the settings fetch, the rules update and the selection flag. It should use the current API so the screen still loads buckets, marks the account's current bucket, and saves the user's choice.

Right now the presenter finds the bucket whose id matches response.interestBucket.accountBucketId and sets isDefault on it. It loads through interactor.getSettingsWithBuckets() and saves through interactor.updateSettings(request). Those names no longer line up with the interactor and the list item model, which now expose getBucketSettings, updateBucketRules and an isChecked flag. The flag still means "shown as chosen in the list", so isChecked is the right match rather than some separate default concept. The same alignment with current binding, view model and dialog APIs is happening across other screens.

This is a rename only. The Rx chains keep the same scheduler compose, onTerminateDetach and subscribe handlers, and the case where no bucket matches still leaves nothing marked. I still need to check that the interactor's return types are unchanged Singles. A test should pin that the bucket matching accountBucketId ends up with isChecked, that no bucket is checked when none matches, and that saving calls updateBucketRules with the selected id.